The uploads list only offers its "more" button when a page happens to be full, because it treats the page's size as the total. It should use the total the server reports beside the page, so further pages stay reachable until everything is loaded. Afterward the button should disappear.

In UploadsFragment the adapter gets a count, and today that count is data.size(), the length of the page just fetched. The footer's more button apparently depends on how that count compares with what is loaded, so the page's own length says nothing about whether pages remain. The server probably sends a "count" beside the data, and that is the real total. I read it when present, parsing through Double because JSON numbers arrive as doubles, and fall back to data.size() when it is missing. A null data still gives 0, which keeps the button hidden.

In FilesTest I tighten the uploads scenario. On the incoming list of 3 children, the more button on the third child must be VISIBLE before the click. After clicking, the list has 4 children and three files. The more button on the fourth child must then be GONE, which pins down both directions of the total-versus-loaded logic.